The model classes for a document's key and its field values are named `Scope` and `ReportLogger`, which says nothing about what they hold and misleads anyone reading the mutation code or tests. Give them names that match their roles, with behaviour unchanged.

Right now `Document` stores its key as a `Scope` and its fields as a `ReportLogger`. The same two types run through `Mutation`, `SetMutation`, `VerifyMutation`, `MutationResult` and `MutationTest`. The class comment on `ReportLogger` already calls it Firestore's ObjectValue, and the key is clearly a document key, constructed from strings like "users/u1". So the fix is a pure rename, to `DocumentKey` and `ObjectValue`. Keeping the old names with aliases or adding wrapper types would only keep the confusion alive.

In `Document` only the field types, the constructor, `getKey` and `withValue` need new signatures. The state handling does not change. Every import and usage in the mutation package and the tests has to follow, and `ObjectValue`'s own `clone` and `equals` must refer to the new name. The not-found case and the wrong-document assertion in the tests should keep passing unchanged, which confirms the rename altered no behaviour.